When scheduling the app restart fails, nothing is reported: any exception in `triggerRebirth` is caught and dropped, including the "intents cannot be empty" check. A failed restart then cannot be diagnosed. Failures should leave a log entry and still not crash the caller.

Right now `triggerRebirth` wraps everything in a try. That covers the `require` on `nextIntents`, building the restart intent with `KEY_MAIN_PROCESS_PID` set to `Process.myPid()`, and `context.startService`. The catch block is empty. So an empty intent list, a refused `startService`, or any other exception vanishes. The inline comment even says an empty list is "silently ignored." Nothing in the code suggests removing the catch or rethrowing, since the restart path is probably best-effort and the caller should not crash. What is missing is visibility.

I'll keep the swallow-and-continue behaviour and add a `Log.e` in the catch with a fixed tag, a short message, and the exception, so the stack trace shows up in logcat. I'll also update the comment to say an empty list is only logged. This needs an `android.util.Log` import and no other changes. A test should check that calling with no intents doesn't throw and that an error is logged.